The 32×32 layer preview icon, a single diagonal line drawn in each of the layer's line styles and saved as a PNG under data/art.client/icons/menuPreviewLayers, can today only be produced through a preview panel instance. The new line-style editing screen needs the same icon, and callers there also want the rendered image back to show it directly. Icon generation should be usable from anywhere in the configuration-layers GUI without creating a panel. The icons it makes and where they are saved should stay the same.

Right now `savePreviewImage` in `PanelConfigurationLayerPreview` does all the work inline. It creates a 32×32 `TYPE_INT_ARGB` image. For each `GeoLine` it opens a fresh `Graphics2D`, sets a long list of rendering hints, applies the line's colour and a `BasicStroke` built from its width, cap and join, and draws from (10, 26) to (26, 10). It then writes the PNG to `data/art.client/icons/menuPreviewLayers/<imgName>.png` through `Resources.getResourceFile`. `hasPreviewImage` is cleared only inside the try, so an `IOException` gets logged and the flag is left set. The method returns nothing, and it lives on a panel instance. Anything else that wants the icon, such as the line-style edit panel I'm adding, would have to build a `PanelConfigurationLayerPreview` just to call it, and even then it couldn't get the image back.

I'm moving the drawing and saving into a static helper, `ConfigurationLayerUtils.savePreviewBufferedImage`. It keeps the same size, path, stroke construction and line coordinates, and it returns the `BufferedImage`. It takes `List<? extends GeoLine>` so callers holding lists of subclasses can pass them without copying. The panel method shrinks to calling the helper and then clearing `hasPreviewImage`. I could have made the panel method static or public and called it from the edit panel. That would still tie icon generation to a Swing component and to its preview flag, so a small utility in the same package fits better. Copying the code into the edit panel would give two places that define the icon's geometry.

Two details change, and I accept both. First, the helper sets only the antialiasing, render-quality and stroke-control hints. It drops text antialiasing, dithering, fractional metrics, interpolation, alpha interpolation and colour rendering. None of these should matter for one stroked line with no text or image scaling, so the output is probably the same. Second, the helper catches and logs the `IOException` itself and returns the image either way. The panel therefore clears `hasPreviewImage` even when the write fails. I think that's acceptable: the flag means the preview has been handled, and the failure is still logged at SEVERE. An empty list still produces and saves a fully transparent 32×32 PNG, as before.

On the panel file, `BufferedImage`, `File`, `IOException`, `Level`, `Logger`, `ImageIO` and `Resources` become unused and should go. `BasicStroke`, `Graphics2D` and `RenderingHints` stay, probably for the panel's own painting. Other callers of `savePreviewImage` keep the same signature, so they shouldn't need changes. I still need to check whether the edit panel's `GeoLine`, which it imports from a different package, is compatible with the helper's parameter type before I wire it up.

A test should check that the helper returns a 32×32 ARGB image and that the pixels along the (10, 26)–(26, 10) diagonal carry the last line's colour. It should also check that an empty list gives a transparent image and that the file appears at the menuPreviewLayers path under the given name. For the panel, it should confirm that `hasPreviewImage` is false after `savePreviewImage` returns.